The profile screen's view model no longer builds against the current profile list item classes and the point task repository. The item constructors and the repository now use different names for the same data: the row title, the shown value, the hint, the inflate timestamp, the picker position, the birthday fields and the right-arrow flag. The idle state is also now read as a property. Bring the view model in line with those APIs so the module compiles again. Every profile, terms and winning-notice row must keep showing exactly what it shows today.

The view model builds several lists of ProfileItem rows. Terms rows and the winning-notice row are ButtonItems. The account, password, real name, e-mail, phone, complete address and nickname rows are InputItems. The mailing-address country and sex rows are NumberPickerItems, the district is a CityPickerItem and the birthday is a DatePickerItem. Each row is passed named arguments that the item classes no longer take, such as titleRes, contentText, contentHint, timestamp, selectedIndex and defaultYear/defaultMonth/defaultDay. The phone row also assigns isShowRightArrow after construction. The memberTasksIdle getter calls pointTaskRepository.isMemberTasksIdle() as a function. All of this is now out of step with the classes it depends on, so the file fails to compile.

The fix is a straight rename to the names the item classes now expose. The title becomes title, contentText becomes value, contentHint becomes inputHint, timestamp becomes lastInflateTimeMills, and selectedIndex becomes currentPosition. The date picker takes year, month and dayOfMonth. The phone row sets showRightArrow, the same name the password row already passes in its constructor, so that name is clearly the live one. memberTasksIdle reads isMemberTasksIdle as a property. I am not adding adapters or keeping the old names as aliases on the item classes. The nearby view models go the same way: they move to property access on repositories and adopt the new shared types, so renaming at the call site is consistent with how the rest of the project is catching up.

Three calls mix a positional argument with named ones. The real name and nickname rows pass 2, and the mailing-address row passes 9, right after title. Kotlin accepts this only when the positional value sits in its declared slot. I am keeping those literals where they are, so title has to stay the first parameter after id in the new constructors, or the compiler will complain. I will confirm the parameter order in the item classes rather than assume it.

The behaviour has to stay unchanged, and a few spots are easy to break during a rename. The birthday block parses year, month and day from strings and falls back to all zeros when a NumberFormatException is thrown. Both branches need the new names. The sex picker maps memberInfoBean.sex through EtMemberConst.SEX_KEYS and falls back to index 0 when the key is missing. The country picker defaults to 1 when the address or country is null. The phone row shows the number only for an active member and is empty otherwise. It becomes editable with an arrow only when the member is neither new nor active. The e-mail row's edit mode still depends on isNewMember. I am touching only argument names and the property access, not these conditions.

Beyond this file, I should check that no other caller of these ProfileItem constructors or of isMemberTasksIdle still uses the old names. The fragment or adapter that binds these rows probably reads the same fields, so it likely needs the same renames. Anything that observes memberTasksIdle should be unaffected, because the getter still returns a LiveData of Boolean.

A test should build the profile list for a new member, for an active member, and for a member who is neither, then check each row. It should check the title, the value and hint, the edit mode and showRightArrow for the phone row, and that the phone value is blank unless the member is active. It should cover a birthday with non-numeric parts falling back to zeros, an unknown sex falling back to index 0, and a missing country falling back to 1. It should also check that the terms list holds the two button rows with their titles.